The mapping helpers are reached through a static-style `ModelMapper` object, so Kotlin call sites read as `ModelMapper.mapAddress(x)` rather than as plain calls on the value. The wanted outcome is that Kotlin code calls these conversions directly on the value being converted. Java callers must keep working under the `ModelMapper` name.

The address details edit presenter builds a `MyAddressRoomModel` for a new address with id 0 and an empty name. To get the place it passes `clientAddress!!.clientAddress` through `ModelMapper.mapAddress`. The mapping file now holds top-level extension functions and carries `@file:JvmName("ModelMapper")`, so the Java mappers call `ModelMapper.toModel` and similar. Kotlin callers should import the extension they need and call it on the value. For this presenter that extension is `toDtoPlace`, so I swap the `ModelMapper` import for `com.gartebex.mapping.toDtoPlace` and call `clientAddress!!.clientAddress.toDtoPlace()`.

I am assuming `toDtoPlace` does the same conversion `mapAddress` did, and I still need to confirm that in the mapping file. The `!!` on `clientAddress` and the flat, entrance and comment arguments stay as they are. Other Kotlin presenters that use the mapper need the same switch. A test should check that saving a new address stores the same place fields as before.